The login screen no longer compiles against the shared helpers. It still calls configuration, utility and listener members by names that the rest of the app has moved away from. These include the debug flag, the preference reader, the loading-dialog factory, the digest helper, the category screen's shared reference, and the countdown and scroll-touch helper classes. Please align this screen with the names the other screens now use, so the whole project builds again. The login flow must behave exactly as it does today, including how the password parameter is built and how the countdown and SMS handling work.

Right now the login activity reads its debug switch from AppConfig.debugMode. It gets the stored h5 token through AppConfig.getPrefString and prepares AppUtils with prepare() before each call. It builds its progress dialog with showProgressDialog and computes the password as encrypt(encrypt(account + password) + token). It also pulls MainProductCategoryActivity.shopResultCallback, and it creates a CountdownHandler and a PhoneScrollTouchListener. The other screens that change alongside this one now use AppConfig.DEBUG and AppConfig.getPreference. They call AppUtils.getInstance(), AppUtils.createLoadingDialog and AppConfig.getCommonParams. So this file is out of step, and any old name that no longer exists breaks the build.

I want a pure rename with no behaviour change. I could add compatibility aliases in AppConfig and AppUtils so the old names keep working. But that leaves two names for each helper, and the mismatch this task is about would come back. So I update the call sites to the single shared vocabulary. For the digest, the helper's name is md5, so both encrypt calls become md5. The nesting and the getInstance() call before each one stay exactly as they are, as the comment above them asks. The comment still talks about prepare() and encrypt. That is slightly stale, but the meaning it records, order and nesting, still holds. The resulting URL must carry the same username and password parameters as before. The category reference becomes MainProductCategoryActivity.instance. I still need to confirm that this field exists there and has a type that fits ShopResultCallback. The handler and touch listener become VerifyCountdownHandler and ScrollOnTouchListener, with the same constructor arguments.

Two renames touch this class's own members, so they can ripple outward. The field verifyCode becomes pendingText. The static isNumeric becomes isVerifyCode. Anything else in the package that uses them, probably the countdown handler and the SMS listener, has to switch too, and I need to search for those uses. The regex inside isVerifyCode does not change. It still accepts the empty string, "+" and "-", and it still throws on null. The new name suggests a stricter check than it actually does, so callers should not start relying on it to reject empty input.

Beyond this file, the renamed helper classes must actually exist under their new names. AppConfig and AppUtils must expose DEBUG, debugSuffix, getPreference, getInstance, createLoadingDialog and md5. Those parts of the project still need a look, and other activities probably need the same treatment.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the password value for a known account, password and stored token, so the md5 nesting is proven identical. It should also cover isVerifyCode on "12", "-3.5", ".5", "", "1." and "abc", which keeps the documented matches. Finally, it should confirm the title shows debugSuffix only when DEBUG is set.